The carrier trip details presenter no longer fits the chat sender and the trip detail view callback, whose methods now have different names. Bring it in line so the screen builds, and keep the apply and accept chat messages and the image preview working as before.

Today the presenter uses `ChatMessageSender.sendTripOrderMessage(requestId, trip, trip.userId, code)` in two places. It sends 201 after an apply and 203 after an accept. It also calls `view.showImagePreview(list, view)` with the image URLs gathered from `requestDto.images`. The sender and the `TripDetailCallBack` interface are probably being renamed alongside this. The new carrier travel details activity implements that callback. So these calls need to move to the new names, `sendRequestMessage` and `showPhotoPreview`.

I change only the names and keep every argument as it is. The codes 201 and 203 and the recipient `trip.userId` stay the same. The comment that `trip` must already be loaded still holds. I won't keep the old names as aliases, because two names for one action invite drift. I still need to search the project for other callers or implementers of the old names. A test should check that apply sends 201 and accept sends 203 to the trip owner. It should also check that the preview receives every image URL in order.